The location helper passes raw string literals where Android provides named constants. It uses "location" as the system service name and "network" and "gps" as provider names. Elsewhere, a shared preferences mode is passed as a bare 0. These magic values are easy to mistype and hard to read. I want the standard framework constants used instead, with no change in behaviour.

LocationHelper currently gets its LocationManager by calling getSystemService("location"). It does this in two places: in the listener's onLocationChanged, before removing updates, and in requestLocation. requestLocation then chooses a provider by checking the enabled providers for "network" first and "gps" second, and returns early if neither is present. The constants Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER hold exactly these strings. Swapping them in is therefore a pure readability and safety change. The provider preference order and the early return stay as they are, and so does the removeUpdates call. I only need to add the android.content.Context import, since Activity is already imported but Context is not.

The same cleanup applies in SharedPrefsHelper. There, getSharedPreferences(name, 0) should become Context.MODE_PRIVATE, which is also 0. Other files probably contain similar literals, and a search for getSystemService(" and bare provider strings is worth doing. I am choosing the framework constants over local string constants because they are the documented API names. No new test is needed beyond confirming that provider selection behaves the same: network when it is available, gps as the fallback, and nothing when neither is enabled.